The game loop can stay paused for good: if a resume arrives just as the loop is about to wait, the wake-up is lost. Left-aligned and centered numbers also land in the wrong place. Both need fixing so play resumes reliably and scores and counters line up.

In MainCanvas's run loop, `paused` is checked outside the monitor, and only then does the loop enter `synchronized (this)` and call `wait()`. If `resumeGame()` clears `paused` and calls `notify()` in that gap, nobody is waiting yet, so the notify is lost and the thread blocks for good. I'll check `paused` again inside the synchronized block before waiting. That closes the gap without the delay and needless wake-ups that a timed wait would bring. The outer loop still re-checks `me == gameThread`. A test should hold the game's monitor, set `paused`, call `startGame()`, give the loop time to reach the monitor, then call `resumeGame()` before letting go, and check that `lastTickTime` moves past zero.

The number drawer computes `anchor` as `x + digitCount * digitWidth` when left-aligned, and uses half of that when centered. The digits probably step by `digitWidth + 1` (a one-pixel gap), with `anchor` as the left edge of the last digit, so the old formula ignores the gaps and counts the last digit's own width, putting that digit `digitWidth - (digitCount - 1)` pixels too far right. The left-aligned anchor becomes `x + (digitCount - 1) * (digitWidth + 1)`. The centered anchor takes the full width, `digitCount * (digitWidth + 1) - 1`, halves it, and subtracts `digitWidth`. I should still confirm the right-aligned branch and the draw loop use the same stride. A test should check that one- and multi-digit values start at `x` when left-aligned and stay centered on `x`.